The menu title binding implements a click callback type from a package used only by hand-written bindings. Other bindings are moving to a common generated-style click listener, so this one should match. That way a single listener type and callback method serve every binding.

Right now MenuTitleBindingImpl implements ClickListener.ClickCallback from the binding.callback package. In its constructor it creates mCallback2 as a ClickListener from that same package, with source id 1. The sibling bindings are moving to the generated.callback ClickListener. There the nested interface is Listener, and its method is _internalCallbackOnClick(int, View), not onClick. So I switch the implemented interface and the constructed listener here to the generated.callback types and keep source id 1. The existing comment already says source id 1 is ignored by _internalCallbackOnClick.

The class must now actually provide _internalCallbackOnClick with the matching signature. I still need to check further down the class whether it currently declares onClick, and rename it if so, as in the other Impl files. Otherwise it won't compile. I also need to check whether anything else still refers to the old binding.callback package before it can go. A test should pin down that clicking the action view reaches the title handler.